In the alarm list view model, the observers that merge upcoming and day alarms into the day result call the outer view model's getter without any qualifier. The same holds for the timer view model's tick consumer. It reads as if the observer has its own getter, which makes the code harder to follow. Please make these calls unambiguous while keeping behavior the same.

In AlarmListViewModel, two anonymous Observer<List<AlarmEntity>> instances are added as sources on dayResult, one for dayAlarms and one for upcomingAlarms. Each onChanged calls getDayResult().setValue(mergeAlarms(upcomingAlarms, dayAlarms)) with no qualifier. Inside an anonymous inner class, that bare getter resolves to the enclosing instance. The call is correct, but a reader has to work out that it is not a member of Observer. I'll qualify it as AlarmListViewModel.this.getDayResult().

I'm leaving the bare mergeAlarms call and field reads as they are. They sit in the same scope and are less likely to be mistaken for something else. TimerViewModel's Consumer callback gets the same treatment for buildTimerTime, getEndTime, getTimerLiveData and getPoints. Behavior should not change, because the same methods run on the same instance. A test should confirm that a change to either source still posts the merged list to dayResult.